In the minimum-revenue calculation inside `calcolaRicavoMinimo`, the local variables have misleading names: the point revenue is called `nredouble` and the computed lower bound is called `approxNull`. Anyone reading the code has trouble seeing what each value means. The variables should carry names that say what they hold, and the results must stay exactly the same.

For each index `i`, the loop reads the point revenue from `ricavoPuntuale` into `nredouble`. It subtracts `sogliaRicavoInf*colonnaSelezionata` and stores the difference in `approxNull`. It clamps that value to 0 when it goes negative, then appends it to `ricaviMinimi`, which is later rounded and added to `spiegazioni`. The name `approxNull` suggests an approximation or a null check, but the value is really the minimum revenue. The surrounding comments already call it that. `nredouble` is an unclear name for the point revenue.

I'll rename them to `ricavo` and `ricavoMinimo` to match the Italian naming in the method and in `ricaviMinimi`. Both are locals, so nothing outside the block changes, and I keep the arithmetic, the `< 0` clamp and the `addElement` calls as they are. A useful test runs the method on fixed inputs and checks that `ricaviMinimi` and the explanation strings are identical before and after the rename. It should include one case where the margin exceeds the point revenue, so the floor at 0 is still exercised.